The nearby points-of-interest list on the home screen should show each address once. The loop that builds the name list uses an inverted membership check, so it appends only addresses already in the list. A new address is never added, and any name already present gets appended again. The list should contain each nearby POI address exactly once, and a test should guard against duplicates.

In PoiSearchListener, the loop over activity.poiInfos appends info.address to activity.poiNames only when poiNames already contains it. That condition is backwards. A fresh address is skipped, and whatever name is already in the list gets appended a second time. The fix is to negate the check so an address is added only when it is absent, which makes poiNames a list of distinct addresses in first-seen order. I keep the existing List and the contains check rather than switching the field to a Set. The adapter and getItem(1) probably rely on positional order, and the lists are small enough that the linear contains is fine.

In HomeActivityTest, the existing assertions check that the nearby list has at least 3 entries and that item 1 is "故宫博物院". I add an assertion that a HashSet built from home.poiNames has the same size as the list. That pins down the no-duplicates property, so a regression to the inverted condition, or any other path that appends repeats, fails the test.